Markup parsing in this package runs on several separate in-house parser and document classes (SensorDataHolder, XmlDocument, MarkupParser, Rank, WayPoint and others), each exposing a slightly different API. I want it all on the standard jsoup library, so there is one well-known tree and selector model to maintain, and behaviour stays the same.

DeviceResolver.resolveTarget takes a node, climbs to its root with getRoot, and if the root is an XmlDocument whose holder field is set, returns that SensorDataHolder. Otherwise it returns a fresh SensorDataHolder over EmptyBacking, so it never returns null. The callers that parse GPX, such as GpxTrackPointLoader and GpxRouteTask, are moving to jsoup's Parser, Document and Element. That means this helper has to speak jsoup's types too. Otherwise it would hand back a holder no caller can use.

The jsoup counterparts are Node.root(), Document, and Document.parser(). I keep the null check on parser(). I also keep the contract of returning a new parser on every call instead of a shared one, and update the Javadoc to match. For the fallback I pick an HTML parser built on HtmlTreeBuilder, since that matches jsoup's default. I still need to check that nothing relied on the old EmptyBacking behaviour. A test should pin down three cases: a node under a Document returns that document's parser, a detached node gets a non-null new parser, and two calls on a detached node return distinct instances.